The login code looks up the Intune enrollment manager through an internal accessor with an unclear name (`f0.d`) instead of the SDK's documented component lookup, so it is hard to read and likely to break with SDK updates. Java callers such as `AuthCallbackWrapper` also need to read `LoginManager`'s state directly as plain static fields. Both should work cleanly.

Today `LoginManager` fills `enrollmentManager` by calling `f0.d(MAMEnrollmentManager::class.java)`. That name says nothing about what it does, and it probably won't survive SDK changes. The public Intune entry point, `MAMComponents.get`, takes the same class argument and returns the same nullable `MAMEnrollmentManager`, so I'm switching to it. The application class and `AuthCallbackWrapper` should use the same lookup, so every part of the app resolves MAM services the same way.

The other problem is Java interop. `AuthCallbackWrapper` reads `LoginManager.enrollmentManager` as a field. A plain property in a Kotlin `object` compiles to a private static field behind a getter, so that access fails. Adding `@JvmField` to `enrollmentManager` and to the mutable token fields (`msalApp`, `graphToken`, `accessToken`, `imageToken`, `webUrl`) exposes them as public static fields. I chose this over making Java call generated getters on `INSTANCE`. It works here because none of these properties are private, lateinit, or have custom accessors. Kotlin callers don't change.

`enrollmentManager` can still be null. Java callers must keep their null check before calling `registerAccountForMAM`.

A test should pin down two things. Java code must compile when it reads these fields directly. `enrollmentManager` must also resolve to the same manager the application registers its authentication callback on.